The legacy web screen's shared default constant has a vague name that doesn't say what it represents. Give it a name that makes its meaning clear, and update every place that reads it. Closing and retrying from the legacy web page must keep working exactly as before.

The click listener switches on `kind`. Case 0 calls `activity.finish()`. Case 1 and the default case call `activity.reload()`. Each branch first reads `LegacyWebActivity.DEFAULT_VALUE` into an unused local `defaultValue`. The name says nothing about what the value stands for. I'm renaming the constant in `LegacyWebActivity` to `DEFAULT_MODE`, which probably fits how it is used there, though I still need to check that.

Once the constant is renamed, this listener no longer compiles until all three reads point at `DEFAULT_MODE`. I'm keeping the locals rather than deleting them, so this stays a pure rename with no change in behaviour. Any other readers of the old name in the project still need a search.

A test should drive the legacy web page, show the error panel, tap Retry and check that the error panel is gone and the web view is visible. It should then tap Close and check that the activity is finishing. That confirms two of the three branches of the switch still behave the same.